The mod's custom biomes never appear in overworld generation, and it is unclear which biomes each of the mod's placed features actually reaches. Brioche Town, Dark Forest and Glitch Dimension should each be generated in the overworld at their own climate points. Ores, the cheesy lava lake and the tomato patch should reach only the overworld's own biomes. The glitch ore should reach only the glitch biome. Mondai trees and the Brioche Town shop should reach only their home biomes. The tomato patch should grow on ordinary ground and not on Mondai dirt. Without this, worlds miss content or get it in the wrong places.

Right now the mod registers its four biomes through a DeferredRegister, and each biome class carries a PARAMETER_POINT. Nothing puts those points into the overworld's MultiNoiseBiomeSource, so the overworld never picks Brioche Town, Dark Forest or Glitch Dimension. The world-gen tests place configured features directly into a level at a position. That proves a feature's own rules, such as which dimension or block it accepts. It proves nothing about which biomes' generation settings list the placed feature. So a feature could be missing from every biome, or attached to all of them, and the tests would still pass.

For the biome source, I hook ServerAboutToStartEvent in TimeExeModModBiomes. The levels are created after that event. So I take the overworld's chunk generator from the LevelStem in the world settings, copy the existing climate parameter list, append the three mod pairs, and replace the generator's biome source with a new MultiNoiseBiomeSource. The field and members I need are not public, so the access transformer has to open them. That file needs a look to confirm the entries. Mondai stays out of the list, because it belongs to its own dimension. I could also ship a data-pack dimension JSON that overrides the overworld. But that hardcodes the vanilla parameter list and fights other mods, whereas copying whatever list the source already holds keeps it intact.

For the tests, I add a helper, biomesWith. It walks ForgeRegistries.BIOMES and collects the path of every biome whose features list for the given decoration step holds the same placed feature. It compares by the holder's value and first guards that the step index exists. Many biomes have fewer step lists than there are steps, so without that guard a short list would throw. The cheesy lava ore, the cheesy ore, plastic ore, barnacles, the cheesy lava lake and the tomato patch should each resolve to exactly "plains". In the test world, plains is what the overworld source holds before the mod adds its own, so that pins the is_overworld tag and shows the mod's added biomes are not swept in. The glitch ore should give only glitch_dimension. The Mondai sapling should give plains and mondai_biome. The Mondai tree should give only mondai_biome, and the shop only brioche_town, both in SURFACE_STRUCTURES.

For the biome source, a second helper asks the live overworld source for the biome at the centre of a point's ranges, with a weirdness I choose. Brioche Town at its own centre must come back as the town biome. Dark Forest and Glitch Dimension differ only in weirdness, and their ranges overlap past each other's centre. So asking at the centre is ambiguous, and I probe each at the end of the weirdness range that only it covers: Dark Forest at its minimum, Glitch Dimension at its maximum.

The tomato test currently lays Mondai dirt under the patch and expects plants. The patch is meant for ordinary overworld ground, so I lay a vanilla block there instead. Then, at a spot 40 blocks away along x, I lay Mondai dirt and expect placement to fail. Placing into the Mondai dimension must still fail. That needs the tomato feature's ground rule to match, which I still have to check in the feature itself.

Edge cases: the event can fire with a non-multi-noise overworld, such as a flat world, so the instanceof check simply skips it. And biomesWith calls LoadedMod.get() first, so the registry is populated before it is read.